In the photo share activity, a few methods hold values in one-use locals that add nothing: the installed-check flags in the Facebook and Instagram share paths, and the empty result Intent in the back handler. This is noise that makes the logic harder to scan. The code should read more directly, and behaviour should stay exactly the same.

Both shareToFacebook and shareToInstagram assign isPackageInstalled(...) to a local boolean named flag and then test !flag once. Nothing else uses it, and the name says nothing about what it holds. Moving the call into the if condition reads as "if the package is not installed" and drops the vague name. In onBackPressed, a local Intent d is built only to be passed to setResult. Passing new Intent() inline gives an equivalent empty Intent to the same call, so result delivery does not change. The comment about RESULT_OK and RESULT_CANCELED stays above the setResult call.

This is only inlining. The isAppEnabled local in the Facebook branch could be handled the same way, but I'm leaving it because its name is descriptive. Evaluation order and side effects stay the same: each call still runs exactly once at the same point. No callers are affected, and no other file needs to change. A test should confirm that a missing package still triggers onFacebookMissing or the Instagram toast, and that back press still returns RESULT_OK only when saved is true.